The MPosIcKICC class has small bits of redundant code that trip static analysis and distract readers: a temporary variable that is only returned, a stray semicolon after a catch block, a copied length variable, and a duplicate zero assignment. These should be tidied up without changing any behaviour.

This is pure cleanup, and every edit has to keep behaviour exactly as it is. In selectInterface the result of super.selectInterface goes into a local only to be returned, so I return the call directly. After the catch that returns 1000 there is an empty statement from a trailing semicolon, which I drop. In getLRC, len is just a copy of nLenByte, so the loop can test j < nLenByte directly. The loop still starts at 5 and XORs data[j] into LRC, so the range stays the same. In the hex conversion routine, c is set to 0 when declared and then set to 0 again, and the second assignment goes.

I am deliberately not reworking anything else, such as the raw Vector for dataListeners or the j = 0 initializer that the loop overwrites. That keeps the change small and clearly free of side effects. Tests only need to confirm that nothing changes. getLRC should give the same byte for a few inputs, including one where nLenByte is 5 or less and the loop does not run. The hex converter should give the same output as before, and selectInterface should still pass through the superclass return value.